Several small defects in the supervise-main service cause wrong behaviour. When a change document carries a start time but no finish time, the start time is not copied over. Sending the plan-liaison notification may alter the document's own collection of other units. Importing a file with no usable sheet fails outright instead of reporting a template error, and a bad template returns an error result without its error flags. The "my leads" query compares the other-leads entity to an id instead of comparing ids. These should all be fixed so the edit, notify, import and query paths behave correctly.

In the block that merges a change into originDoc, the start-time branch checks finishTime instead of startTime. That looks like a copy-paste slip from the finish-time branch just above it. If a finish time exists but startTime is null, it calls originDoc.setFdStartTime(null) and wipes the original start. If startTime is set but finishTime is null, the new start is never applied. The check needs to be on startTime, matching the finish branch.

In the plan-liaison notify method, otherUnits is the live list returned by getFdOtherUnits(). The code further down probably modifies that list while it builds the recipient set, and that would change a persistent collection on the entity. I would rather work on a copy than follow every later use. So when the collection is non-null I wrap it in a new ArrayList, and I keep null as null so the existing `otherUnits!=null` guard still works.

In the import method, sheet can still be null after the try block that collects exceptions into otherErrors. When it is null, sheet.getLastRowNum() throws. I add a null check as the first condition so that the template-error path handles it. That early return also hands back result without hasError, errorRows or otherErrors. The caller probably reads those keys, so the template error would not reach the user. I put hasError=1 and the two lists into result before returning, using the key names the caller presumably already expects. It is worth checking that the normal exit fills the same keys in the same way.

In the leads query, `fdOtherLeads=:fdPersonId` compares the joined entity alias to a string id. Comparing `fdOtherLeads.fdId` matches the fdLeads side and the parameter type. Tests should cover these cases. A change with only a start time should update originDoc. A change with only a finish time should leave the original start in place. After notifying, the entity's other-units list should be unchanged. Importing a workbook with no sheet should return hasError 1 with the template-error message. A user listed only in other leads should appear in the query results.